In the timer-adding screen, the names are misleading. The comparison used to reject a start time equal to the end time reads as if it detects whether a time was edited. The confirmation dialog shown when neither end is enabled is named as a time picker, though it asks whether to leave without saving. Rename both so the code says what it does, with behaviour left as it is.

Today `isTimeChanged(oldTime, newTime)` parses both strings and returns true when hour or minute differ. Its callers don't compare an old value with a new one, though. `StartTimeSetListener` passes the picked start with the current `endTime`, `EndTimeSetListener` passes `startTime` with the picked end, and `TimerSaveClickListener` toasts `dev_timer_error` when start and end match. So the real question is "do start and end differ", and the old/new parameter names hide that. I'll rename it `timesDiffer(start, end)` with matching local names and keep the body and the hour/minute-only comparison, so "08:00" and "8:00" still count as equal. The field `timePickerDialog` actually holds the confirm/cancel dialog from `provider.create()`, so it becomes `leaveDialog`.

The three listener classes must move to the new names, and the save listener's comments must be corrected, since they still talk about deletion. The fragment tag "delete_timer" can stay, because anything looking it up probably relies on it. This is a pure rename, so a test should confirm that equal start and end are still rejected and that "08:00" vs "8:00" still counts as equal.